The generated monitoring code imports correlation exceptions as NoCorrelationMatchesException and OneCorrelationMatchesException. The runtime exception classes are named NoCorrelationMatchException and OneCorrelationMatchException, so the generated sources fail to compile. The generator has to emit the real class names so the generated code builds again.

MCGen registers a fixed set of imports from com.ibm.wbimonitor.observationmgr.exception for every class it generates. Three of them end in "CorrelationMatchesException". The sibling MultipleCorrelationMatchesException keeps the plural form, but the classes for the no-match and single-match cases are singular: NoCorrelationMatchException and OneCorrelationMatchException. An import of a type that does not exist stops compilation of the generated unit, even if nothing in it refers to the type. So the fix is to rename those two import strings. I leave MultipleCorrelationMatchesException alone, because that class probably does keep the plural name. I need to check that against the exception package rather than assume it.

The import strings are probably not the only place the old names appear. Any template in MCGen or its subclasses that emits catch or throws clauses for these exceptions has to use the same singular names, otherwise the generated code still will not compile. A test should generate output for a model that uses correlation and then compile it against the runtime library. It should also check that neither plural spelling for the no-match and single-match exceptions shows up in the output.